On the sign-in page's month tab, a tap on the lower part of the sign button's picture is ignored. Only the upper part of the picture signs the player in, so a tap that clearly lands on the button does nothing. The whole picture should take the tap, and a test should keep it that way.

SignInPage sets its static final buttonHeight from TipDialog.getFrameHeight(8). The sign button's hit area, which the page exposes as monthButtonBounds, probably takes its height from that value. But the picture drawn for frame 8 is taller on screen than that frame height, so the bottom band of the picture falls outside the hit area. The picture's on-screen height seems to match getFrameWidth(8), probably because of how the frame is laid out or drawn, so I will take buttonHeight from getFrameWidth(8) instead. I could widen only the tap check, but buttonHeight is the single source for the button's size, so fixing it there keeps drawing and hit-testing in step. Other layout that uses buttonHeight, such as row spacing, will move with it, and I still need to look at that.

The test reaches the page the way a player does. It selects the tasks entry on the world map, waits for the task list, and opens the sign-in page from the menu button. It waits for scene 80 with loadResult 0, then switches the tab bar to the month tab. It taps near the bottom of the picture, four pixels above b[1] plus getFrameWidth(8), and expects totalSignCount to reach 1.